Test helpers are scattered. The PNG screenshot writer sits in PagesTestServer and only takes an Activity, and the action-bar up-button finder lives in CalendarScreens. Both are general-purpose, so they belong with the other shared book test helpers, and screenshots should work from any root view.

Today PagesTestServer.screenshot(Activity, name) takes the activity's decor view and draws it into an ARGB bitmap. It copies the pixels into a BufferedImage and writes target/screens/NAME.png, wrapping an IOException in an AssertionError. Every screen test calls it with the activity. CalendarScreens.upButton hunts the Toolbar for the ImageButton whose drawable is the navigation icon. Neither helper has anything to do with a server or a calendar. I'm moving both into BookTestSupport, and the screenshot version takes a View so a dialog's or fragment's root can be captured too. The alternative is keeping an Activity overload, which would tie the helper to one kind of screen again.

In this file the two call sites become BookTestSupport.screenshot(x.getWindow().getDecorView(), name), which keeps the same root as before. The same goes for the sign-in, sign-up, drawer, help, FAQ and reset tests. Tests in other packages need the designphotobook import. The caption tests switch to BookTestSupport.upButton. The tests' own assertions stay untouched. What to check is that the PNGs still land in target/screens under the same names.